The main screen's theme does not supply the logo that the reduce preview expects, so the preview has no app icon. It should resolve to the kantan icon. Separately, tapping a tab that is already selected jumps up a folder when it should do nothing.

Today MainActivity's tab listener calls goUp() from onTabReselected, so tapping the current tab again changes the folder view. That is surprising for a tab bar, and I'd rather reselection be a no-op. I am not moving the call anywhere else; navigating up should stay with whatever normally triggers it, which still needs a look. The logo is a theming concern, not code. It probably needs a ReduceAcbPreviewLogo attribute declared in the resources and an item in the activity's theme pointing at acb_icon_kantan.

In the existing launch test I'll resolve R.attr.ReduceAcbPreviewLogo through activity.getTheme() with reference resolution on, then assert that the resourceId is R.drawable.acb_icon_kantan. If the attribute is missing the test does not compile, and if the theme doesn't set it, resolution fails and resourceId stays 0, so either case is caught. This checks the theme the activity actually runs with, not just that the drawable exists.